On the home screen, the action bar's custom view does not take the full width of the bar. For some of the pages in ActivityHome, the title gets cut off or does not fit, and when the search box opens it is narrow instead of filling the free space. The title should show in full on every page, and the open search box should span the bar's width.

In ActivityHome, the custom view is installed with actionBar.setCustomView(v) and no layout params. It then gets the action bar's default wrap-content sizing. That is probably why the title TextView can end up narrower than its own text, and why the expanded search box only takes a small slice of the bar. The fix is to pass ActionBar.LayoutParams with MATCH_PARENT for both width and height. I prefer this to setting widths inside the custom layout or on search_box, because the bar is what sizes the view, and the inner views can then fill whatever space the bar gives.

The home test already loops over the drawer positions. For each one I'll check that R.id.title is shown, is not empty, and is at least as wide as its measured text, using getPaint().measureText. After that I'll click search_icon, let frames run, and assert that search_box is wider than half the decor view. It needs an android.widget.TextView import.